On the reset-password screen, after a verification code is sent, the resend countdown freezes for good if the user leaves the screen and comes back. The countdown should carry on from where it stopped, so the user can resend once it finishes.

Right now onStop cancels and purges the timer whenever it is non-null, and nothing brings it back when the activity comes into view again. startTask builds the handler and timer once and later sends reuse them, and resetting END_TIME restarts the count. A timer that onStop has cancelled is dead, though, so after a round trip through another app the ticks never arrive. The END_TIME reset then does nothing and the countdown stays stuck. I'll override onRestart and call timerTask when timer is non-null. That renews the ticking without resetting END_TIME, so the count resumes from its remaining value. The null check covers the case where no code was ever sent.

I chose onRestart over onStart because it runs only when coming back from onStop. The first launch path is left alone. I'll update the startTask comment to match. The same change belongs in RegisterActivity and StartActivity. A test should send a code, stop and restart the activity, and check that the countdown keeps decreasing from its earlier value. I still need to check that timerTask can be called again safely after cancel.